FollowingLoadAction still reaches coroutine launching and the view model scope through the old kotlinx BuildersKt and ViewModelKt entry points. The sibling classes already use the project's own launch helper. This one needs to match them, so the artist entity package launches its work one way throughout.

Right now FollowingLoadAction.invoke takes the ArtistEntityViewModel, gets its scope through ViewModelKt.getViewModelScope, and calls BuildersKt.launch$default. It passes the tracker dispatcher, a null start argument, a new LoadMoreEventsAction, the mask 2 and a trailing null. It then returns Unit.INSTANCE without waiting for the load to finish. ToggleHandler in the same package is moving to Hw.g_2.c with the scope from androidx.lifecycle.n0_2.a. LaunchScopeAction moves to Hw.g_2.c too. This class should follow ToggleHandler exactly so the two agree.

I swap the call for Hw.g_2.c(n0_2.a(viewModel), dispatcher, null, action, 2). That drops the trailing null, because the new helper takes five arguments, and it replaces both imports. I keep Function0 and Unit here, as ToggleHandler keeps Function1 and Unit, so the return value does not change. A test should check that invoking the action returns right away and launches LoadMoreEventsAction on tracker.dispatcher inside the view model's scope.